The rewarded ad load callback is hard to read because of misleading names. The loader field that holds the RewardedAdEventForwarder is called `requestBuilder`, though it builds no request. The runnable that delivers a load failure to the listener has a generic callback name. I want these renamed so the load and failure paths read correctly, with no change in behaviour or callback timing.

Right now RewardedAdLoadCallback2 reaches the loader's event forwarder through `this.state.requestBuilder`. On failure it either posts a CallbackRunnable carrying the error to `state.executor`, or it calls `onAdFailedToLoad` inline and then dispatches the failure listener from the built ad response. On success it assigns that forwarder as the listener on the holder's EventListenerHolder, calls `callback.onLoaded`, posts `onAdLoaded` to the executor and calls `onAdMetadataChanged` inline. The field's type is RewardedAdEventForwarder, so "requestBuilder" misleads anyone reading these paths. I'm renaming the field to `signalValue`. That name is still not very descriptive, but it no longer claims a request-building role. I'm also renaming the failure runnable to LoadFailureRunnable so its single job is clear where it is posted.

This is only a rename. I keep the constructor arguments (this, 1, error), the executor posting, and the inline-versus-posted split exactly as they are. The field declaration in RewardedAdLoader, the runnable class itself, and any other code that reads the old field or constructs the old runnable all need the same rename. Those other call sites still need a look so nothing stays pointing at the old names. A test should confirm the order and threading are unchanged. On success, `onAdLoaded` should run on the executor and `onAdMetadataChanged` inline. On failure, the error should reach the listener through the executor in the forwarder branch, and inline otherwise.